The game-status helpers (hot firm, nav-game closed, firm status by code, and so on) are loose top-level functions with no grouping. Callers should reach them through one named status-checker entry point. Callers also need the plainer names for the certified, official-recommend and maintenance checks, for firms and for third-party dicts.

The file's doc comment calls it a game status checker that checks games, firms and dicts. Today everything in it is a top-level function: isHotFirm, isOfficialRecommended, isNavGameSysClosed, getFirmStatusByCode, getNavGameStatus, isFirmSysClosed, isDictSysClosed and the rest. Callers import them one by one from game.status. I'll wrap the whole body in an object, GameStatusChecker, so the grouping the comment describes is real. Placing the object right after the comment, with the brace closing at the end of the file, is enough. The function bodies stay as they are.

While I'm in here, I'll add thin wrappers for the names callers expect: getCertifiedItemStatus and isOfficialRecommend for firms, isUnderMaintenance for firms and isDictUnderMaintenance for dicts. Each just delegates to the existing check.

Every import has to become game.status.GameStatusChecker.X. I'll update the view and adapter files that use isHotFirm, isNavGameSysClosed, getFirmStatusByCode, getNavGameStatus and isHotGame. Any remaining callers probably need a search. Java callers would need GameStatusChecker.INSTANCE, so that is worth checking too.

A small test should confirm that each wrapper returns the same result as the function it delegates to, including for null input.